The whiteboard view has several drawing and hit-testing faults. The dashed frames around text-input hints sometimes come out as solid filled blocks. A selection received for a wider-than-view source reacts to touches well outside it. A grid sent in the same message after a page-change command (121) is dropped. Grids drawn onto the document canvas are shifted by the viewport offset. Pasted images are cropped or padded instead of scaled into their box. A stale backspace hit area survives a reset. The board should show and respond to everything where it actually sits.

I start with the dashed hint frames. Each one sets a DashPathEffect on the shared paint and calls drawRect, but nothing sets the style first. The paint keeps whatever style the previous drawing left, so a frame drawn after a FILL becomes a solid block. Setting Paint.Style.STROKE right before each of the three drawRect calls fixes this where it happens. The alternative is to hunt down every place that leaves the paint in FILL, and that is more fragile. A test should check for ink along a frame edge and no ink in the middle of the box. The highlight fill in Grid has a similar ordering problem: setAlpha(76) is followed by setColor, and setColor resets alpha. So I move the alpha call after the color and assert an alpha of 76.

The selection rectangle in the message handler builds right and bottom as left plus a scaled width, but it also adds viewportLeft and viewportTop to that width. With a 1280×720 source letterboxed into the view, that inflates the rectangle by the offset, and a touch outside the real selection still counts as inside. Width and height should only be scaled. The test draws a selection, touches outside it, and expects a normal stroke with editMode left at 0 rather than a selection edit.

Case 121 loops with `while (i < boardDocList.size())` and increments `i`. That `i` is probably the outer index over the items of the current message, so the loop pushes it forward and any items after the 121 are skipped. A grid sent in the same message never arrives. I give the loop its own counter `j` and leave the outer index alone. The test sends "15,121|16,..." and expects the blue grid to appear on the second page.

In the grid-drawing routine, every coordinate subtracts viewportOx and viewportOy. That offset is only right for the display canvas. The document canvas is laid out in document positions, so the offset shifts its content. I compute offsetX and offsetY once, using the viewport values only when drawSouce is 1 and zero otherwise, and use them for the endpoints, the brush points and the polyline points alike. The exercise prompt point was relying on delX and delY already being offset, so it now subtracts viewportOx and viewportOy itself. When drawSouce is 1, though, delX is already offset and this subtracts a second time. I need to check which canvas that branch is really reached with before trusting it.

For images, the source rect is currently built from the destination width and height. A bitmap of a different size is then cropped or only partly filled rather than stretched into its box. Using the bitmap's own width and height as the source rect scales it to fit. The test helper now makes a 40×40 picture, and a pixel near the far corner of the destination must come out blue. With the old source rect it would be empty.

Last, when the copy rectangle is zeroed on reset, backspaceRect stays set. A tap in that old area could still trigger a backspace. I clear it with setEmpty in the same block. Beyond the tests above, the regression tests should pin down the page-rect assertion after the renumbered "17,100,2,768" message, so that the message sequence shift caused by the 121 fix stays consistent.